In PaymentActivity, `refreshPremiumLayout()` starts two coroutines, and each stores its network result in a local named `result1`. One holds the subscribe benefit from `getSubscribeBenefit()` and the other holds the subscription from `getSubscription()`. Because both share the same vague name, a reader has to trace each call to know which object a line touches, whether that is the `state` and `expiredAt` of the benefit or the `productId` of the subscription. Please give each value a name that says what it is. This is a readability cleanup only: the screen and billing behaviour must stay exactly the same.

`refreshPremiumLayout()` launches two independent coroutines. The first fetches the subscribe benefit and, when the body is non-null, uses it in several places. It fills `premium_layout_description` from `benefitDescription`, switches on `state`, and formats `expiredAt` into the month description strings. The second fetches the subscription and feeds its `productId` into a `SkuDetailsParams` for `querySkuDetailsAsync`. Both locals are called `result1`. They live in separate lambda scopes, so there is no clash, but the name says nothing about the type. It also suggests a `result2` that does not exist. Reading the `when` branches means scrolling back up to recall that `result1` there is the benefit and not the subscription.

I am renaming the first local to `benefit`, after `getSubscribeBenefit()`, and the second to `subscription`, after `getSubscription()`. I considered extracting each block into its own function, or pulling the repeated `findViewById` calls into variables. Either would help readability, but each changes structure and could shift behaviour in the ACTIVE and CANCEL branches. That risk is out of proportion to a naming fix. So I keep the change to identifiers: every read of `result1`, including the null check, each `expiredAt!!` and `productId`, moves to the new name, and no logic or control flow changes. The existing comment about ACTIVE and CANCEL does not mention the variable, so it stays as it is.

Nothing outside these two lambdas refers to these locals, so no other code needs updating. The new names must not shadow anything the lambdas use. `subscription` and `benefit` do not collide with `billingClient`, `params`, `billingResult` or `skuList`, though I should still check that PaymentActivity has no property with either name. There is no behaviour to assert. A compile plus a quick look at the premium screen in an active state and in a cancelled state confirms the descriptions and the SKU query are unchanged.